The Javadoc comments on our host-runner test classes open with tracking codes such as "ES-01, ES-04:", "IS-03, IS-04, IS-05:" or "DT-06, DT-07:". Some class comments also list code ranges like "(DT-02 to DT-23, DT-73)". These codes tell a reader nothing about what a test checks. They also go stale whenever tests are merged, split or renumbered. Remove them from the es/is job tests and the sibling dt, cm and form test classes. Each comment should keep only its plain description of the behaviour under test, so the comments stay readable and correct without anyone maintaining the codes.

In the es/is job test class, every test method carries a one-line or short block Javadoc. Each one starts with one or more requirement codes followed by a colon, then describes the behaviour. For example, "ES-02: each declaration row lies between its refunded quantity and its order row x (1 + rate)". Some codes span both modules, such as "ES-12, IS-06:" on the double-signed attachment test. The sibling classes follow the same pattern, including the dt ops tests, the cm jobs tests and the es/is form tests. In some of them the class-level comment also names a range of codes.

The problem is only in the documentation. The codes duplicate a numbering that lives outside the code. They already group several items under one method, and any reshuffling of tests leaves them wrong with nothing to catch it. The descriptions after the colon already state what each test pins down, so the codes add nothing a maintainer needs here.

I could keep the codes and move them somewhere structured, such as a tag annotation or a display name. That would keep the coupling to an external numbering, though, and the request is to stop depending on it. I could also keep a mapping in a separate document, but that is out of scope and would drift the same way. Stripping the prefixes and keeping the prose is the smallest change that removes the problem.

Some details need care. When a code is dropped from the start of a sentence, the next word should usually become capitalized. So "ES-03: rows above..." becomes "Rows above...", and "IS-10: payment rows..." becomes "Payment rows...". A couple of descriptions open with words like "grey-listed" or "single-signed", and I leave their wording alone apart from removing the code. In the multi-line cm comments, codes also appear mid-comment, as in "CM-24: unaudit resets..." and "CM-26: unaudit clears the flags". There the code is removed and "Unaudit" starts the new sentence. Continuation lines of the block comments keep their text, apart from the mid-comment codes removed there. Class-level comments lose their parenthesised code ranges but keep the rest, for example "cm operations, their validators and public calls, run from the host runner."

The same edit has to be applied consistently across every test class that uses these codes. Nothing outside comments changes. Test method names, JSON resource paths, expected message constants such as OUT_LIMIT, and assertions all stay exactly as they are. I should still search the test sources for any remaining code-prefixed comments I have missed.

Since only comments change, no new test is needed. The check is that the suites compile and produce the same results as before. The expected Chinese error strings and assertion contents are untouched, so any difference in results would point to an accidental edit outside a comment. Reviewing the edit should also confirm that every remaining comment still reads as a complete sentence.